In the pinch-zoom gesture tracking, the centroid offset from the view centre is held in variables named translationX and translationY, although it is passed as the zoom focus, not as a translation. The name misleads readers about what the value means, so it should say what it is.

In trackZoomGestures I take the pinch centroid and make it relative to the view centre: I subtract half the width and half the height, and fall back to 0 when the centroid is Offset.Unspecified. I store the results as translationX and translationY, then hand them to the zoom update as focusX and focusY. The pan is a separate input, panChange, passed as panX and panY, so "translation" sits next to a real translation quantity and suggests the wrong meaning. I'll rename the locals to focusX and focusY so they match the parameters they feed. The named arguments then read focusX = focusX, which is fine in Kotlin.

Behaviour doesn't change. The arithmetic stays the same, and so does the fallback for an unspecified centroid. A test should only confirm that a pinch at x=300 in a 400-wide view still gives a focus of 100, and that having no pressed pointer still gives 0. In the same spirit, the label in PostPhotosTile becomes enlargeLabel, because its old name didn't describe the enlarge action label either.